When a podcast episode's audio can't be opened, the player screen stays behind a "please wait" dialog that never goes away. The player never gets ready, so nothing ever clears the dialog, and the user is stuck looking at a spinner. An unreadable or unreachable episode should leave the player usable rather than blocked. A regression test should cover the case.

In CastPlayActivity, the player shows progressDialog while it sets the data source on mediaPlayer and registers a PlayerPreparedListener. The dialog is probably dismissed once preparation finishes. When setDataSource throws an IOException, the catch block only calls e.toString(), so the dialog stays open for good. The same code appears twice: once in the initial setup and once further down, where the source is set again. I'll dismiss progressDialog inside both catch blocks and add a short comment on why. Moving the dismissal into a finally block or into the prepared listener would be wrong. The success path has to keep the dialog up until preparation is done, and the listener never runs on the failure path anyway. I'm leaving any user-facing error message out of scope.

In the psychology/audio test class, I'll open the cast list through Home with NOTES and 6, and wait until the adapter has three items. Then I click the first row and read the "file" extra from the next started activity. I register that source with ShadowMediaPlayer.addException and an IOException, so Robolectric makes setDataSource fail. After that I advance to CastPlayActivity and assert that progressDialog.isShowing() is false. The exception has to be registered before the activity starts, which is why I peek at the intent first. That test needs new imports for assertFalse, ShadowMediaPlayer, DataSource and IOException.